In FollowButton, the local variable names for the button labels are swapped. In getTextOnContent, which builds the "unfollow" or "subscribed" label, the variable is called defaultFollow. In getTextOffContent, which builds the "follow" label, it is called defaultUnfollow. This misleads anyone reading or editing the label logic. The names should match the state each method describes. Behavior must not change.

getTextOnContent loads R.string.unfollow, or unfollow_lowercase when lowercaseLabels is set. For a subscribed BandBasic it swaps in R.string.subscribed. It holds that text in a local called defaultFollow and pads it with two leading spaces for the image span. getTextOffContent does the mirror image: it loads R.string.follow or follow_lowercase into a local called defaultUnfollow. Each name says the opposite of what the variable holds. That is easy to misread, especially around the subscribed override, which reassigns the variable. I could swap the two names, but "follow" is also ambiguous about whether it means the action or the state. I would rather name each variable after the toggle state it serves, textOnLabel and textOffLabel, to line up with getTextOnContent and getTextOffContent.

This is a pure local rename. Both variables are method-scoped, so nothing outside these methods can refer to them. I still need to rename every use inside each method, including the reassignment in the subscribed branch and the SpannableString built from it. The resource lookups, the two-space padding, the redundant nested isSubscribed check and the followLabelTemplate handling stay exactly as they are. A test, if added, should confirm that the on and off content still produce the unfollow, subscribed and follow strings under both lowercaseLabels settings.